TextFieldCell has small bits of redundant code: a boolean field initializer spells out the fully qualified `java.lang.Boolean`, and sending the current value to the proxy wraps it in a needless `new String(...)` copy. Tidy both for readability, with no change in behaviour.

`paramID_ToolTipEnabled` is read once from the system property through `java.lang.Boolean.getBoolean`. The package prefix adds nothing because `java.lang` is always imported, so plain `Boolean` is equivalent. Unless something in this class shadows the name `Boolean`, it still resolves to the same class; that is worth a quick check. In `applyCurrentValue`, the timer starts and then `proxy.setParameter(keyName, "SET", new String(getCurrentValue()))` runs. The copy is pointless if `getCurrentValue()` returns a String, which it probably does, since strings are immutable and the proxy gets the same content either way. I need to confirm it is not a `char[]`, because then the copy would be a real conversion.

One edge case: if `getCurrentValue()` can return null, `new String(null)` currently throws a NullPointerException inside the try block. That is not caught as a RemoteException. Without the copy, null goes straight to the proxy. I should check whether null is possible. Nothing else needs to change. A test should check that `setParameter` receives the same key, "SET", and value as before, and that the timer still starts even when the call throws RemoteException.